The chart in DataBar plots stored speed values wrongly. Each value is rounded to a whole number before it is converted to the user's preferred unit, so a stored 1.6 is drawn as if it were 2. Users see inaccurate speeds. The chart should plot the converted value of the speed exactly as stored, fraction included.

In the loop over dataGroup, each DomainHealth value is parsed with Double.valueOf, rounded with Math.round to a long, and only then passed to RealmPreferences.originalSpeedToPreference. The comment says this is deliberate: 1.6 becomes 2. Rounding before the unit conversion loses precision, and the error then grows under the conversion factor. The y value is already a double, so nothing downstream needs an integer here. I can pass the parsed double straight into the conversion. I still need to check that originalSpeedToPreference takes a double, or accepts one without narrowing it. If the axis or labels should show whole numbers, that rounding belongs at display time, after conversion. I'm not adding it here.

Edge cases: a value that doesn't parse throws from Double.valueOf, just as before. The x handling and the date fallback to 0 stay as they are. A test should store 1.6 and check that y equals the conversion of 1.6, not of 2. It should also cover a whole-number value, which should come out unchanged.